MiddleListDialog and NormalListDialog currently get their list adapter from the commonlib dialog adapter package. They should use the shared NormalListAdapter in the teacher view-adapter package so the project has a single adapter for these lists. Item clicks must still hand the listener the row's text and position.

MiddleListDialog imports NormalListAdapter from cn.seldevex.commonlib.view.dialog.adapter. In the click listener it reads the row text with adapter1.getItem(position) and assigns it straight to a String, which only compiles because that adapter's getItem is typed to return String. I want both list dialogs to use cn.evrovik.teacher.view.adapter.NormalListAdapter instead. Through the adapter1 parameter, getItem probably comes back untyped, as Object, so the plain assignment stops compiling and needs an explicit (String) cast. The cast is fine as long as that adapter is only ever filled with strings, which seems to be how these dialogs use it. I'd still check its item type, because a wrong type would turn into a ClassCastException on click.

NormalListDialog has the same import and the same click lambda, so it needs the identical change. Otherwise the two dialogs would depend on different adapters. The null check on itemClickListener and the order of arguments passed to dialogItemClick do not change. A test should open each dialog with a few items, tap a row, and confirm the listener receives that row's position and its exact text.